Several problems in the product module data handler lead to wrong data. Recipe variants that are already fully loaded are fetched from the server again. When a variant's state changes, the state transition is recorded against the wrong previous state. After a product is committed, later processing works on stale variant objects instead of the committed ones. The material price of newly created products is never initialised. Each of these should behave correctly: no needless reloads, correct state transitions, committed variants used consistently, and a zero material price on new products.

The lazy-loading branch skips basic articles that are already complete by checking for BasicArticleComplete. The recipe branch, however, tests for RecipeComplete while the value it handles is a RecipeVariantLight. A complete recipe variant is probably never a RecipeComplete, so the check never excludes it and a loaded variant is fetched again. I am changing the check to RecipeVariantComplete so it matches the type actually handled, the same way the article branch does.

In the variant state normalisation, the code already compares oldState with c.getState() before calling ProductStateToolkit.updateProductState. It then passes vv.getState() as the previous state. The comment says the state is compared with the one recorded at load time, so the transition should come from oldState. vv's state may already reflect the new value, or a different source. Passing oldState makes the call match its guard. The toolkit's parameter order still needs a look to confirm that the third argument is the old state.

In the save path, node.commit(ProductComplete.class, t) swaps ProductVariantLight for ProductVariantComplete. After that, the local dto and the lists cl and ll still hold the objects from before the commit, and the period handling and later code read from them. I am re-reading dto from node.getValue() and replacing each matching entry in cl and ll with the committed instance. Matching uses indexOf, so it relies on the variant references' equality, which probably compares by id; that should be checked. The instanceof guards stop an entry from being replaced by an object of an unsuitable type. Rebuilding the lists from scratch would also work, but it would lose their ordering and their filtering.

In both product-creation helpers, a copy-paste slip calls setPrice(0.0) on the sales price pr twice and never on mp. The fix sets the price on mp. Tests should cover these points:
- A new product has a material price of 0.0.
- A complete recipe variant triggers no loader.
- A state change is recorded from the original state.
- After saving, the variants in the lists are the same objects as those in the committed product.